Loading the access channel info and sending the user's recommend tags both make a synchronous network request on the main thread. That risks freezing the UI during onboarding's interest-tag step. The requests should run off the main thread. Listeners of the tags-sent signal should still receive it on the main thread, as they do today.

Both `loadAccessChannelInfo` and `setUserRecommendTags` wrap their work in `MainThreadHandler.post`. Each posted task builds a request and sends it synchronously. The comment even says so. The blocking call therefore happens on the UI thread. I want that work on a background thread. RxJava's `Schedulers.io().scheduleDirect` gives me one without new plumbing, and it fits blocking I/O, so I swap the post for it in both places. The catch is the follow-up in `setUserRecommendTags`. When the response is non-null and the tag list is not empty, it posts `EventClass.SignalEventIn` on EventBus. Subscribers probably assume the main thread and may touch views. So I hop that single post back through `MainThreadHandler.post`. The logging and the null-response branch can stay on the IO thread. An empty list still gets no event.

The test currently just idles the main looper after the call. That no longer works, because the request now finishes asynchronously on an IO thread. The test should register a subscriber for `SignalEventIn` that counts down a latch. It should then idle the main looper and sleep in a bounded loop until the latch fires. After that it unregisters the subscriber and asserts that the user is no longer asked for tags.